In the compose screen's attachment strip, an image attachment sometimes looks wrong after scrolling. If its row was earlier used for a non-image file, the image keeps that file's look: the plain themed background, a changed background visibility, and the recolored file name and size text. Image rows should always look the way the layout defines them, whatever the row showed before. Otherwise the strip looks inconsistent and the name and size can be hard to read over the picture.

The adapter binds each attachment to a recycled holder. In the non-image branch it clears the image and applies a themed background, and it recolors fileName and fileSize to match. The image branch only loads the picture with Glide into holder.thumbnail. It never undoes what the non-image branch changed, so a recycled row carries that styling into the image. The fix is to undo it, but the question is what to restore to. Hardcoding a background, visibility and colors here would repeat the XML and drift from it when the layout or theme changes. Instead I capture each view's original values once, at inflation, right where the ThumbnailItemBinding is built. Those are thumbnail.background, thumbnailBg.visibility, and the textColors of fileName and fileSize. I store them as keyed tags using the view IDs R.id.thumbnail, R.id.thumbnail_bg, R.id.file_name and R.id.file_size. The image branch then reads them back.

The background may be null, so I cast it as Drawable?. The visibility and color tags are always set at inflation, so non-null casts to Int and ColorStateList are fine. Keyed tags need resource IDs, and reusing the existing view IDs avoids adding new ones. This works only if every holder goes through that inflation path. A test should bind a non-image attachment, rebind the same holder to an image, and check that the background, the bg visibility and both text colors match a freshly inflated row.